The helper object ReflectionUtils2 in app.datastore does not compile. Its imports and signatures name types that resolve to nothing in the project or its libraries: ads.AdAttributes, crypto.DigestSpec, di.KoinScope, logutil.WarningLogger, org.xmlpull.mxp1.a_2 and org.bouncycastle.pqc.crypto.xmss.l_2. The module needs to build against the real Android, Koin, Bouncy Castle and xpp3 APIs. Every helper should keep its current behaviour. Any helper that cannot be written against a public API should be set aside with a note saying why, so nobody has to dig through it later.

Several helpers in ReflectionUtils2 depend on types that do not resolve. parseUrl builds a DigestSpec from a string and calls resolve() on it. logMessage and logWarning go through WarningLogger.warn with a tag and a message built from the prefix. getKotlinClass takes a KoinScope. putXmssKey fills a HashMap keyed by Int with instances of an xmss class named l_2, built from two ints and a DigestSpec. appendPrintable takes an mxp1 parser named a_2. The names are unclear, but their use points to real library types. DigestSpec is used as an XMSS tree-digest identifier, so it maps to Bouncy Castle's ASN1ObjectIdentifier, with intern() in place of resolve(). The l_2 class built from height, layers and that identifier maps to XMSSMTParameters. KoinScope is Koin's Scope. WarningLogger.warn(tag, msg) is just android.util.Log.w. AdAttributes lives in the adattributes package.

I want to retarget these references rather than write wrapper classes with the old names. Wrappers would only keep the unclear names alive and add code that does nothing. Rebinding to the library types keeps each helper's behaviour and its argument order, and trackAdEvent's map-plus-attributes merge stays as it is. The XMSSMTParameters constructor that takes an ASN1ObjectIdentifier needs a check against the Bouncy Castle version on the classpath, because older versions take a Digest instead. Likewise, ASN1ObjectIdentifier's constructor throws on a string that is not a valid OID. Whether callers of parseUrl ever pass anything else still needs a look.

appendPrintable is the odd one out. It is MXParser's own error-message code and calls the protected printable(char), and no public API exposes that. Reflection would be fragile, and xpp3 already runs its own copy. So I comment the function out and leave a note saying why, rather than delete it silently, and point its signature at MXParser so the note reads correctly. One of the other changed files sets code aside the same way, with a "Left out" comment, so this matches it.

trackAdEvent becomes internal. This is probably because AdAttributes or its from(MaxAd) is module-internal, and a public function in a public object cannot expose it. Callers outside the module, if any, would break, so that needs a check. Any callers of appendPrintable need to be found and removed or rerouted. Every call site of parseUrl and putXmssKey now gets ASN1ObjectIdentifier and XMSSMTParameters types, so their declared types have to follow.

A test should pin down a few things. parseUrl on a valid OID string returns an identifier equal to one built directly. putXmssKey stores an XMSSMTParameters under the given key with the given height and layers. trackAdEvent passes logEventOnce the key name and a map in which ad attributes override map entries with the same key. logMessage and logWarning should log the concatenated prefix and value under the given tag at warning level.